Across the adapters, activities and dialog fragments, many `findViewById` results are still cast explicitly to `TextView` and similar types. On current SDKs these casts are redundant, so they clutter the view-binding code and draw lint warnings. The cleanup should remove them everywhere without changing which views are looked up or how they behave.

In `ClassRoutineListAdapter.MyViewHolder`, the constructor looks up eight views: course name, period name, shift, section, version, group, start time and end time. It wraps each `view.findViewById(...)` call in a `(TextView)` cast. `findViewById` is generic on recent API levels and infers its return type from the assignment target, so the casts add nothing. The fields are probably declared as `TextView`, which keeps the inferred type the same. A mismatched layout would fail at runtime in either form, so removing the casts loses no checking. I'm only dropping the casts. The IDs and assignment order stay as they are.

The same pattern appears in several other adapters, in `NoticeBoardActivity`, and in `DialogMarkEntrySuccessFragment`, so I'm changing them all together. In `NoticeBoardActivity` I'm also dropping a `(String)` cast on `Paper.book().read`, which probably returns a generic type as well. I'm not adding a test, since behavior doesn't change. A successful compile plus opening a routine list is enough.